ReceiptData claims to implement the standard javax.inject Provider, but it exposes provide() instead of get() and wires its flags through an unclear helper, ResponseUnRegister. It should behave as a normal Provider so callers and the DI framework can use it directly.

Today ReceiptData wraps a FlagsImpl with ResponseUnRegister.valueOf, passes that through ResponseUnRegister.create, and forwards provide() to the result. The static isEnabled() and isActive() read through the singleton INSTANCE. javax.inject.Provider's contract is get(), so provide() doesn't line up with the interface the class declares. The helper's name also says nothing about what it does. I'm replacing it with Dagger's own pieces. InstanceFactory.create holds the fixed FlagsImpl, and DoubleCheck.provider gives lazy, memoized access. That is probably what create was already doing, but I should confirm no other caller relies on ResponseUnRegister behaving differently.

The flag reads keep going through INSTANCE; only the accessor name changes to get(). Anything else calling ReceiptData.provide() needs updating, and FlagHolder is being moved to get() the same way. The flag interface needs to exist with isEnabled and isActive. A test should check that both static methods return FlagsImpl's values. It should also check that repeated get() calls return the same instance, which is the DoubleCheck guarantee.